Constructing `NativeMethods` fails because the native soft-key library it loads is not part of this project. Its constructor throws `UnsatisfiedLinkError`. Nothing that creates an instance can run, so the server page and the SDK flows behind it cannot be used or tested on a plain JVM or under Robolectric.

The soft-key functions need to work from this project alone: open app, set param, generate keys, sign, hash, envelopes, symmetric crypto and PIN change. The class's public method signatures must stay exactly as they are, so callers need no changes.

Right now every soft-key operation in `NativeMethods` is an `external fun`, and the class's `init` block calls `System.loadLibrary("seldebex-lib")`. That call runs on every construction. Repeat calls are a no-op, but the first one throws `UnsatisfiedLinkError` if the library is absent, and here it always is. So `val softKey = NativeMethods()` fails in any caller before a single soft-key method is reached, including the server page that `ClientSDKImplZY` launches. The result is that no apply, sign, envelope or PIN flow can run end to end in this project.

The fix I want is to keep `NativeMethods` as the single entry point with the same names, parameter types, nullability and return types. Each method becomes a plain function that forwards its arguments to `SoftKeyEngine` in the `softkey` package, which does the same work in JVM code. Once nothing is `external`, the `init` block and its `loadLibrary` call go away.

I considered two alternatives and rejected both.

- **Wrapping `loadLibrary` in a try/catch and falling back.** The `external` declarations would remain, so every call would still fail at link time. The class would also carry two behaviours that depend on the environment.
- **Turning `NativeMethods` into an interface with pluggable implementations.** This would force every caller to change how it obtains an instance.

Straight delegation keeps callers untouched, and the engine can be tested on its own.

Several details have to carry over exactly.

- **Type mismatch between the two decrypt methods.** `ksSymmDecryptByte` and `ksSymmEncryptByte` take the algorithm id as a `Long`, while `ksSymmDecrypt` takes an `Int`. The engine's signatures must match so the forwarding compiles without conversions.
- **Caller-supplied buffers.** The byte-array methods write into a buffer the caller provides and report the length through a one-element `IntArray`. The engine has to honour that convention: write into `pcEnvelope`, `pcOriData`, `pcSignData` and the others in place, and set index 0 of the length array.
- **Nullable parameters.** Several methods accept nullable arrays or strings, such as `ksHashDataByte`, `ksSignHashData` and `ksMakeEnvelope`. The engine must accept null there rather than declare non-null parameters, and report failure through its return code plus `ksGetLastErrorCode` and `ksGetLastErrorMsg`.
- **Shared state.** Because `SoftKeyEngine` is an object, state such as the container path set through `ksSetParam("path", …)` is shared across all `NativeMethods` instances. That is probably what callers assume, since the page creates its own instance and sets the path first.

The KDoc on the class should now say that the calls go to `SoftKeyEngine` rather than talk about loading a library. The Chinese section comment should describe soft-key methods rather than JNI declarations.

Other code needs attention too. `ActivityServerPage` constructs `NativeMethods` as a field and depends on these signatures. The build must make the `softkey` package visible to this module. `ClientSDKImplZY` and the server page are changing alongside this, and I still need to check that every method they call exists on the engine with a matching signature.

A Robolectric test should pin down the following:

- Constructing `NativeMethods` no longer throws.
- A key pair can be generated, and a certificate can be saved and read back with `ksGetCert`.
- A signature from `ksSignData` or `ksSignHashData` verifies with `java.security.Signature` against the public key in that certificate.
- `ksHashData` and `ksHashDataByte` agree with `MessageDigest`.
- A `ksMakeEnvelope`/`ksOpenEnvelope` round trip, and its byte-array counterpart, returns the original data, with the reported length matching.
- Symmetric encryption followed by decryption with the same key restores the input.
- After `ksChangePin`, the old PIN is rejected and the new one accepted.